The ad screen still implements the screen callbacks under old names: onShow, onHide, onExit, onCommand, onKeyRelease, onKeyHeld and onPointer*. The engine now drives every screen through one common set of callbacks, named like the canvas events. With the old names the ad screen no longer fits that contract and its handlers would not be reached. It needs to follow the shared contract so its back and input behaviour keeps working.

The shared screen base class now declares abstract update, paint, keyPressed, keyReleased, keyRepeated, pointerPressed/Released/Dragged, onBack, pause, resume and dispose. The engine calls only those. AdScreen still uses the older names, so it probably fails to compile against the abstract base. Even if it did compile, its exit handler, which goes to SoundIds.pendingScreen, and its command handler, which checks for 101, would never be called. The base class documents 101 as the back key. The new empty AboutScreen, StoryScreen and CreditsScreen already follow the new names.

I'm only renaming: onShow→resume, onHide→pause, onExit→onBack, onCommand→keyPressed, onKeyRelease→keyReleased, onKeyHeld→keyRepeated, and onPointer*→pointer*. The bodies stay the same, including the 101 check and the pointer hit-testing on adInfo. I'm not adding adapters that forward from the old names to the new ones. That would keep two sets of entry points and hide any mismatch. Callers that still use the old names in other screens or engine code need a look. A test should check that back on the ad screen still moves to the pending screen, and that a pointer press still reaches the ad handling.